When listwise row exclusion runs on layers with a null or nest method, a layer that has no value set still gets filtered. Every row is then compared against a missing value and dropped as always missing. Layers without a value should leave the source's rows untouched.

In excludeUnmatchedRowsForListWise, each layer whose method is null or NEST is treated as a filter. The code looks up the layer variable's Column in the pool, reads layer.getValue(), and marks rows whose column value differs from it as always missing in the source info. When getValue() returns null there is nothing meaningful to match against. Depending on how the comparison treats null, it probably either marks every row as unmatched, which drops everything from all VarSets on that source, or fails outright. A layer with no value should not constrain the rows at all.

The smallest fix is to add a non-null check on layer.getValue() to the existing method condition, so that such layers are skipped before any column lookup. I also update the Javadoc to say that filtering only applies when there is a non-null value. Layers with other methods behave as before. A test should build layers with a null or NEST method and a null value and confirm that no rows are excluded. A second test with a non-null value should confirm that unmatched rows are still dropped.